The settings menu click handler is hard to read and maintain. The current UI language is read through a one-letter field on a one-letter class, and the non-null check is an equally cryptic one-letter call. Sibling screens such as the About page share these names, so nobody can tell what the agreement and privacy-policy links depend on without digging. I want this handler to use descriptive names for the language value and the null-check helper, consistent with the other screens. The pages it opens must stay exactly the same.

For rows 2 and 3, the handler picks a protocol name: "LongtoPlatformServiceAgreement" or "LongtoPlatformPrivacyPolicy". It then formats the document URL with `%1$s-%2$s.html`, where the second argument is `b.f` from `app.util`. It passes the result through `g.d` from `k.h.b`, with the message "java.lang.String.format(format, *args)", and routes it to "/common/WebViewActivity" as "web_url". The comment here and the About page's `g.a("zh_CN", b.f)` check both show that `b.f` holds the current language code. `g.d` acts as the not-null check on an expression value. Neither name says any of that, which is why they need to change.

I will point the imports at `app.util.AppUtils` and `kotlin.jvm.internal.Intrinsics`. The language read becomes `AppUtils.currentLanguage` and the check becomes `Intrinsics.checkNotNullExpressionValue`. I could add local wrappers or a constant in this class, but that would leave every other screen on the old names. The same renaming is happening in AboutUsActivity, AppSettingActivity and the update screen, so I will follow that instead of inventing a per-file alias. Both case 2 and case 3 use the value, so both need updating. The explanatory comment in case 2 mentions `b.f` by name and must be updated too, or it will describe a field the code no longer uses.

Behaviour must not move. The format string, the protocol names, the route path and the "web_url" key all stay as they are. With "zh_CN" the page is still LongtoPlatformServiceAgreement-zh_CN.html. A test should click rows 2 and 3 with a known current language, such as "zh_CN" and "en_US". It should assert the exact "web_url" string handed to the router for each. It should also confirm that rows 0 and 1 still reach their pages.